The two public state fields of BandwidthLoadControl have names that do not match what they hold. The one called "total bytes allocated" actually holds the target buffer size summed from the selected tracks. It gets compared against the allocator's real allocated byte count, which makes that comparison read as if it tested a value against itself. The "is buffering" flag actually records whether the policy last chose to keep loading, not whether playback is rebuffering. I want both fields to say what they mean, with no change in loading behaviour, so future changes to this policy are not based on a misreading.

Right now onTracksSelected resets totalBytesAllocated to zero and adds a per-track-type size for each non-null selection. It then passes the sum to allocator.setTargetBufferSize. So the field is a target, not a count of anything allocated. In the continue-loading decision, the local allocatedBytes is computed as allocatedCount times 65536 under the allocator lock. It is then checked against totalBytesAllocated. With these names, the check "allocatedBytes < totalBytesAllocated" looks like two names for the same quantity. isBuffering is set to the result of that same decision and read back on the next call as hysteresis: with bufferState 1 we only keep loading if we were already loading. It has nothing to do with the player's buffering state, which the name suggests.

The fix is a rename. totalBytesAllocated becomes targetBufferSize, matching the allocator method it feeds. isBuffering becomes isLoading, since it mirrors the returned continueLoading value. I could add comments instead and keep the old names, but the fields are public, so every reader elsewhere would still see the misleading names. Merging isLoading into the return value is not an option, because the flag has to persist between calls for the hysteresis to work.

Every place that assigns these fields has to be updated together: onPrepared, onStopped and onReleased reset both fields, onTracksSelected builds the sum, and the continue-loading method reads and writes both. Because the fields are public, other code in the project probably reads them, perhaps tests or debugging output. I need to search for both old names and update every use, or the build breaks. The synchronized blocks around the allocator, the per-type sizes and the default case throwing IllegalArgumentException all stay exactly as they are.

No behaviour should change, so a test should pin down the existing decision table. With bufferState 2 the policy always continues. With bufferState 1 it continues only if it was already loading and allocated bytes are below the target. After onStopped or onReleased it does not continue, until loading is started again by a state-2 call. A test should also check that the target after onTracksSelected equals the sum of the per-type sizes and that the allocator receives that value.